DialogFragmentCallback's showDialogFragment takes a fragment manager of an unclear type, not the standard androidx FragmentManager. Every implementer must also write its own show and dismiss code. Callers should be able to pass a normal FragmentManager, and dialog fragments should work without repeating that code.

Today the interface declares two abstract methods. showDialogFragment takes a d.n.d.y parameter, an unclear type that does not match the standard FragmentManager that callers obtain from getSupportFragmentManager(). The surrounding login code is also moving to the standard FragmentManager and ActionBar calls. I will type the parameter as androidx FragmentManager. Both methods become default methods that cast this to DialogFragment: show(fragmentManager, tag) for showing, and dismissAllowingStateLoss() for dismissing. I choose dismissAllowingStateLoss over dismiss so that a late dismissal after the state is saved does not throw.

The cast has a cost. An implementer that is not a DialogFragment would hit a ClassCastException unless it overrides both methods, so I still need to check the implementers. Existing overrides can probably be deleted. Default methods need Java 8 language support, which the build configuration should confirm. A test should check that the dialog can be found under the given tag after showing, and that onDialogDismissed does not throw after onSaveInstanceState.